The map screen that plots inspected properties has two faults. If no property has been drawn yet, it crashes on opening instead of leaving the camera where it is. The geocentric X/Y coordinates worked out from a latitude and longitude are also wrong, because degree values go into the trigonometry as if they were radians, so any later use of those coordinates gives bad results. The screen should open without properties and compute correct positions.

In posi() the camera target is built from new LatLng(lat, lon). Since lat can be compared with null, it is a boxed Double. Until the marker loop has read a row, lat is still null, and unboxing it throws. The comment beside the loop already says an empty result leaves lat/lon unchanged, and when nothing was ever read that means null. I could seed lat/lon with some default position, but that would move the camera to an arbitrary place. Returning early from posi() when lat is null leaves the camera alone, which is the least surprising result. lon is set together with lat, so checking lat alone is enough. I'll extend the comment to say that with no row yet the camera stays put.

The ellipsoid block computes v99 = a/sqrt(1 − e² sin²φ) and then xc99 = v·cosφ·cosλ and yc99 = v·cosφ·sinλ. It passes lat99 and lon99 straight to Math.sin and Math.cos. Those hold ordinary degree coordinates such as -29.7, so the results are meaningless. lat99/lon99 may be read in degrees elsewhere, so I won't change what they store. I'll wrap each trigonometric argument in Math.toRadians where it is used. The odd e² expression cancels to the same value, so I leave it as it is. For tests, I want a map with no matching property to open without an exception. I also want xc99/yc99 at a simple point to match the formula: at latitude 0 and longitude 0, xc99 should equal a and yc99 should be 0.